The image-attachment code in the add-news screen is hard to read because its names mislead. The field holding each attached news image is called as if it were a profile head image. The tile's tag is read into a variable named `ID`. The boolean passed to `removeImage` is named as if it meant "move to next", when it really says whether the tag is one-based. The layout locals are misspelled as "Liner", and the back handler's parameter is `vew`. Please rename these so they say what they hold, without changing how adding, showing or deleting images behaves.

This screen lets the user attach up to four images to a news post, by camera or by gallery. Each path compresses the chosen file into a field currently called `headImageFile` and bumps `imageIndex`. It then draws a tile with `drawLeftImageListView`, reads that tile's tag into a local `ID`, appends the file to `fileList`, and for tags 1 to 4 shows a preview and wires a delete listener. The delete listener calls `removeImage(v, moveToNext)`. The comment above that method already gives the real meaning: tags set by `drawLeftImageListView` are 1-based, and those from `refreshDrawLeftImageListView` are 0-based. So the boolean chooses whether to subtract one before indexing `fileList`. It has nothing to do with moving to a next item.

The trouble is that nearly every name here points the reader the wrong way. `headImageFile` suggests an avatar, and that probably carried over from the user-info screen, which has a similar pick-and-compress flow. `ID` in caps reads like a constant or a server id, but it is the view tag. `moveToNext` hides the one fact a maintainer needs when adding another caller. `imagesLinerLayout` is a typo repeated in three drawing methods, and `vew` in `leftBack` is just a slip. None of this is a bug on its own, but it is what makes the 1-based versus 0-based tag handling easy to get wrong.

My plan is a rename only. The field becomes `imageFile`, the local `ID` becomes `tag`, the flag becomes `oneBasedTag`, the layout locals become `imagesLinearLayout`, and the back handler takes `v`. The code itself invites a bigger change: the four tag branches in both the camera and gallery paths are identical except for the number, and could fold into one. I am not doing that here. Merging them changes which tags get a listener, and that is a behavioural decision. It deserves its own change and review, apart from a naming pass that should be trivially checkable. The same goes for the two near-duplicate result paths.

There are a few things to watch. First, `tag` as a local name must not shadow a field also called `tag` in this class or in `BaseActivity`, so I need to check that. Second, `imageFile` must not collide with an existing field or local. I also need to find every other read of `headImageFile` in the file, such as any upload or submit code, because a missed one will not compile. The anonymous listeners only receive `v` and do not capture the renamed locals, so nothing needs to become final. `leftBack` is bound through the `@ViewInject(click = "leftBack")` annotation by method name, so the method name must stay exactly as it is. Only its parameter name changes, and that is invisible to reflection-based lookup by name.

The same cleanup is happening across neighbouring classes. The backup copy of this activity renames `iv` to `layout`. The collect and un-collect actions rename `manual_id` to `newsId`, which lets their apologetic comment go. Using `layout` and `tag` here keeps this activity's wording consistent with those. I keep the existing comments, which still read correctly with the new names, and I change only the `removeImage` parameter's meaning from implied to explicit.

Since behaviour should not change, a test should pin down the existing outcomes. Attaching images through either path appends to `fileList` and gives tiles tags 1 upward. Deleting a freshly drawn tile removes the entry at tag minus one. Deleting after a refresh removes the entry at the tag itself. The add tile is hidden once `imageIndex` exceeds 3. The back arrow still triggers `onBackPressed`, which confirms the injected click binding survived.